ResultReplier and the other bridge listeners implement a project-local EventHandler/PlayerBackend interface, so they can't be registered on Google Play services tasks. They should be usable as real task failure/success listeners, so that task outcomes reach the Flutter channel and the recognizer callbacks.

ResultReplier implements SendReqCallback and listeners.EventHandler, and its onFailure(Exception) switches on type. Values 0 to 3 each go to their own bridge handler, and anything else falls to the download-error handler. The method signature already matches what com.google.android.gms.tasks.OnFailureListener declares. So the cleanest fix is to implement that interface directly instead of the local EventHandler. I am not adding an adapter wrapper, because a wrapper would add indirection and change none of the behaviour. The body and the type dispatch stay the same; only the implemented interface, the import and the @Override comment change.

The same swap applies to FailureListener (to OnFailureListener) and SuccessListener (PlayerBackend to OnSuccessListener, whose onSuccess(Object) already fits). Call sites that pass these objects into task listener registration still need a look. The listeners package may become unused. A test should attach each listener to a failing or succeeding Task and check that each type value routes to the expected callback, including the fall-through case.